In the shopping mall list, each section's "more" button passes a page number to the more callback, and that number is stored on the button view itself. When the list recycles views while scrolling, one section can pick up another section's tap count, so "more" asks for the wrong page. Each section should keep its own count, starting at 1, wherever the view goes.

Right now the count lives in the tag of rl_ismore. The first time a view is bound, it gets a tag of 1 if it has none. On each tap while ismore is true, the click listener reads the tag, passes it as num to onClic.more along with position, ref, title and json, and then stores num plus one back in the tag. The listener is rebuilt on every bind, but the tag stays on the view. So when a recycled view is reused for a different position, it keeps the old section's count. A fresh section might start at 3, and scrolling away and back can land a section on a view that holds someone else's number.

I'll key the count by adapter position in a SparseIntArray field on the adapter. On a tap I read pages.get(position, 1), pass that as num, and store num plus one. A missing key gives 1, so there's no separate init step, and the tag setup goes away. The counts still belong to positions, though. If the list is reset or reordered, stale counts would follow the positions, so the data-reset path probably needs to clear pages; that still needs a look. A test should tap "more" on one section, scroll so its view is reused for another section, then tap there and expect num to be 1 again, while the first section continues from 2.